Every API callback in the app decides success by comparing the body's status field to a bare literal 200. This check appears in the allergy screens, the FAQ fragments, the measurement and vision fragments and others. We want one shared definition of the success status that all these checks use, so the value and its meaning stay consistent and are easy to find.

In this activity, three response handlers test `response.getStatus() == 200`. One saves an allergy, puts the server message in the "message" extra, returns RESULT_OK and finishes. One clears the allergy arrays. One loads the allergy list. Any other status only restores the view and re-shows `btnSave`. The same literal is scattered through the fragments and activities. I want each check to refer to the shared success constant in the utilities' `IConstants`. Here I can use the bare `SUCCESS_CODE`, as the other BaseActivity and BaseFragment subclasses do. That probably means BaseActivity already exposes it through the interface, but I still need to check that it compiles. Plain Fragment subclasses such as MeasurementAllFragment need an import and the qualified `IConstants.SUCCESS_CODE`.

Behaviour must stay identical, so the constant has to equal 200. I also update the nearby comments so they name the constant and don't repeat the number. A test should pin down two things for this activity's save path. A status equal to the constant finishes the screen with RESULT_OK and the message extra. Any other status leaves the screen open with the save button visible.